Several fields in the book reading activity have names that say nothing about what they hold. An int called pageLoadCount stores the status bar height. loadingFlag marks whether text-to-speech is active. lastActivityTime is a one-shot marker for an EPUB purchase prompt. currentChapterId holds the TTS speaker chosen in this session. readerHelper is the share helper. Anyone reading or changing the TTS, purchase-prompt or share code is misled by these names. I want each field renamed to match what it holds, and the comments that mention them updated. Behaviour must stay exactly the same.

Today the activity keeps state in five fields whose names contradict their use. pageLoadCount is filled from ScreenUtil.getStatusBarHeight on resume, and only while it is zero or negative. It is then passed to setBottomMenuMargin when the bottom menu is visible. Nothing counts page loads. loadingFlag is set true when speech starts, when the previous or next chapter button is pressed, and in the queue setup before setQueue. It is cleared in closeReader and when the selection is reset. speakNeedBuyTips, restartTts after setReaderHelper, and the end-of-book announcement all check it. So it really means "TTS is active".

lastActivityTime is an AtomicLong. It is set to 1 when the EPUB buy info is shown. A click handler later checks for exactly 1 and decrements it, so it acts as a latch. currentChapterId stores a speaker name: it is passed to ttsHelper.setSpeaker, saved under "cur_tmp_speaker", and logged as curTmpSpeaker. readerHelper is a ShareHelper used for sharing the book and the captured poster.

The cause is only naming, so the fix is a pure rename. The new names are statusBarHeight, ttsActive, epubBuyPromptShown, currentSpeaker and shareHelper. Every reference and every comment that names the old field has to move with it. That includes the log line in speakNeedBuyTips and the comment above the system-bar logic in updateProgressBarMode's caller.

I considered fixing the types too, such as making epubBuyPromptShown an AtomicBoolean. I am keeping it an AtomicLong. The check compares against 1L and then decrements, and changing the type would alter logic in a change that should be behaviour-neutral. For the same reason I am not touching the "ab.get()" text inside the log message, the bundle key "cur_tmp_speaker", or the "Speaking_VoiceName" event map key. The bundle key matters for state restored across process death, so renaming it would drop a saved speaker.

A few edge cases need attention. The rename must catch the static-handler path that reads thisActivity.loadingFlag from outside the instance methods. The field is private, but the nested class reaches it directly, so that reference needs updating as well. The shareHelper.release call in the destroy path stays inside the same try block, so a failure earlier in that block still skips it. setShareSource(5) and the TmpShareCallBack wiring stay exactly as they are.

Nothing outside this class should reference these fields: most are private, and readerHelper has package visibility. Still, the package access on readerHelper means I should search the project for other users before renaming. Nothing else should need to change, since this is a compile-checked rename; the build will flag any missed reference.

No new behaviour needs testing. The points worth pinning down are the existing ones. The bottom menu margin should equal the status bar height when the menu is shown and be 0 when it is hidden. Speech should restart on a chapter change only while TTS is active. The buy-tips reopen check should run once after the EPUB prompt and not again. The chosen speaker should survive a save and restore.